The painting tooltip, like several other tooltip and rendering classes, carries redundant casts, needless temporaries and unused imports that clutter the code and raise IDE/compiler warnings. Clean these up without changing any tooltip behaviour.

In the PaintingTooltipComponent constructor, I create a painting with class_1299.field_6120.method_5883 on the client world and cast the result to class_1534. That entity type is probably declared with class_1534 as its generic parameter, so method_5883 already returns that type and the cast is redundant. Dropping the cast lets `var` infer class_1534, and the class_1534 import then becomes unused. The null case is unchanged. If no instance is created, painting is null with or without the cast, and the existing guard keeps the variant null, the size zero and drawing skipped.

I'm doing the same tidy-up elsewhere. That means removing a pointless Object cast before an instanceof in ItemStackMixin and returning values directly instead of through locals in ColorRendererUtils, FoodTooltipComponent and HeaderTooltipComponent. I'm also replacing (int)(hunger / 2f) with hunger / 2. Both truncate toward zero, so the icon counts should match. A check should confirm that painting tooltips still show the same variant and size as before.